When the HTML info panel is refreshed several times quickly, each refresh builds its HTML on a background thread. An older build can finish last and overwrite the newer content, so the pane shows stale project information. The pane should always end up showing the result of the most recent refresh.

The refresh method reads the project information with getProjectInformation(1). If that is null or reset, it blanks the pane. Otherwise it shows getInitialText() as a placeholder and starts a GroupThread. That thread builds the document string and posts it back through SwingUtilities.invokeLater, which calls setText and resets the caret. Nothing ties a posted result to the refresh that started it, so whichever build finishes last wins. The existing comment already admits this. A blank from a reset project can also be overwritten by a late build from an earlier refresh.

I considered cancelling the previous thread, but GroupThread probably has no interrupt-aware cancellation, and that would need work in the build code. Instead I keep a volatile generation counter, _refreshCount. Every refresh takes its own id from it, including the blanking branch, so a blank also makes pending builds out of date. Inside the invokeLater runnable, the result is thrown away if the id no longer matches the counter. The increment and the check both seem to happen on the dispatch thread, so ++ should not race. Volatile is extra protection in case refresh is ever called from elsewhere. A test should start two refreshes, let the first one's build finish last, and check that the pane keeps the second result. It should also check that a reset after a pending build leaves the pane blank.